JSON parsing results still have to be cast by hand to a list of maps wherever they are used, which clutters the adapters and activities with unchecked-cast warnings. The parsed JSON lists and maps should be usable directly with the right type, and behaviour should stay exactly the same.

In this statistics adapter, two places cast the result of `JsonUtil.jsonToList` to `List<Map<String, Object>>`. One is the "bookArrayJson" list of books read. The other is the "monthReadingStatisticsArrayJson" timeline data. The same cast appears in other adapters and activities, and `jsonToMap` results get a matching `Map<String, Object>` cast. The cause is probably that these helpers return a looser type than callers need. Each call site then has to supply the type itself, and the compiler flags every one as unchecked. I prefer to give the helpers the precise return type once and drop the casts at each call site. The alternative is sprinkling `@SuppressWarnings` annotations, which keeps the noise and hides real problems.

The runtime behaviour should not change. A cast to a generic type is erased anyway, so a null result or a malformed element behaves as before. The six-month `subList` trimming that follows is untouched. I still need to check every other caller, including the adapter `setValue` that casts `getItem`, so each one compiles with the new type. A test should pin down that parsing the same JSON still yields the same lists and maps, including null for empty input.